The splash and ads tests only ever run the app offline. The app looks up the connectivity service under a hidden name that the test device never answers, so the splash never fetches remote settings and never runs its online path. We need a way to put the test device online, so the online route through consent, remote settings and the update check to home gets covered. The launcher harness should default to online, and each test should start offline again.

Today the splash tests cover only the offline route. The app asks for its connectivity service under a name whose encoded value I leave unread, and Robolectric has no fetcher registered for that name. The app therefore sees no network and skips the remote-settings fetch, which is why the class comment says the tests feed the settings into the ad model by hand. I want to register Robolectric's own connectivity fetcher in SystemServiceRegistry's SYSTEM_SERVICE_FETCHERS map under that hidden name. Reflection on the static map is less work than shadowing the app's lookup, and it gives back a real, connected service.

Because the map is static, it outlives a single test. So AppTest's @After has to remove the entry next to stopKoin, or the online tests would leak into offline runs. AppStart should go online unless the network property is "false". The new test sets F_TIME_LANGUAGE so the splash skips first-run, launches, and expects MainActivity within 8000 ms. It should also check that a pref seeded by the remote-settings step exists, which proves the online branch really ran. The class comment needs rewording to cover both modes.